ApplicationDetailFactory declares its third dependency, the configProvider slot, as ShippingAddress from the flow package. The detail presenter does not take a shipping address there. It takes the shortened-flow screen contract, ShortenedFlowScreen in app.di.injectors3. Because every slot uses the same f_2 wrapper, the mismatch compiles without complaint, and the wrong object gets wired in, or the cast fails at runtime. The factory's field, constructor, create and newDetail should all declare and pass the shortened-flow screen type, so the detail screen gets the dependency it actually expects.

Right now the factory keeps an f_2<ShippingAddress> configProvider field. It takes that same type as the third parameter of the constructor and of the static create. The static newDetail takes a ShippingAddress config as its third argument. The class's own doc comment warns that every dependency is an f_2, so swapping two compiles silently and wires the wrong dependency. This slot looks like a case of exactly that. The presenter's third slot needs the shortened-flow screen, which probably lives next to ApplicationFlowEntry, RalsaBexFlow and Refreshable in app.di.injectors3, and not a shipping address from flow.

The fix is to retype that one slot everywhere it appears. I will import ShortenedFlowScreen in place of flow.ShippingAddress and change the field, both parameter lists and newDetail's config parameter. I will keep the name configProvider even though it is vague. Renaming it would touch every call site and the get() body for no gain in typing. Related factories in the same wiring get a similar retyping of their AppConfig slot: PelriNixFactory, CodeTableProvider2 and PlatformComponentFactory. None of them rename anything. Adding a cast or an adapter around ShippingAddress would only hide the mismatch, so I will not do that.

Other parts probably need a look. The get() body most likely casts configProvider.get() to ShippingAddress before it calls newDetail, and that cast has to become ShortenedFlowScreen too. The ApplicationDetailPresenter constructor must accept ShortenedFlowScreen in that position. Any module or component that calls create must now supply a ShortenedFlowScreen provider. If flow.ShippingAddress is still used elsewhere in the file, I keep that import and only add the new one.

A test should build the factory with a stub ShortenedFlowScreen provider and check that the presenter receives that exact instance in its config slot. It should also check that the neighbouring dependencies, session and context, still land in their own positions. That way a future reordering of same-wrapper parameters cannot slip through unnoticed.